Every DAO integration test class in the library builds its own Spring application context from the shared XML configuration in a @BeforeClass method, then closes it again in @AfterClass. The same startup and teardown boilerplate is copied into MastrefDaoTest and many sibling tests. That makes the suite repetitive, and it means any change to how the context is obtained has to be made in every file. The tests should get their context from one common place and keep only their own bean lookups and fixture data.

Right now MastrefDaoTest holds a static ClassPathXmlApplicationContext. Its setUp builds it from ClassPathXmlContextManager.getContext(), fetches the mastrefDao and jdbcTemplate beans, and seeds data: some through the DAO, plus TCA_MASTER rows inserted with jdbc.update. tearDown then closes the context. BlackoutDAOTest, WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest all repeat the same pattern almost word for word.

I want one base class, AbstractContextTest, that owns a static ctx and its lifecycle. Each test then extends it and drops its own field, the construction line, the tearDown method, and the imports that go with them (AfterClass, ClassPathXmlApplicationContext, ClassPathXmlContextManager). A JUnit rule or a Spring test runner would also work, but they would reshape every test. A base class keeps the rest of the existing static setUp bodies as they are, because they can simply read the inherited ctx.

The subtle point is ordering. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, so the base setup must fill ctx before the subclass's setUp calls getBean. For that reason the base method needs a name other than setUp, so that the subclass's static setUp does not hide it.

It is also worth checking whether the base class closes the context after each class or shares it across classes. If it is shared, data seeded by one class, like the TCA_MASTER rows here, could be seen by another, and I need to confirm the sibling tests tolerate that. A quick run of the whole suite, not just one class, is the real check.